The barcode scanner's binder stub still reads its item argument as a ParcelItem. That type is being consolidated into ParcelableRecord, and the service interface and the int/long creator now produce and expect ParcelableRecord. The stub should unmarshal the same record type so that both scan paths compile and match the interface.

Both transaction branches in BarcodeScannerStub read their arguments in wire order. First comes a strong binder wrapped as IObjectWrapper. Next is the item, read through ParcelHelper.readParcelable with ParcelItem.CREATOR and cast to ParcelItem. The options branch then reads ScanOptions. Each branch calls validateEnd before dispatching to scanWithOptions or scan. ItemService now declares ParcelableRecord for its item parameter, and the creator for the four-int, one-long record returns ParcelableRecord. Passing a ParcelItem into those methods would no longer type-check.

My fix is to swap both the cast and the creator to ParcelableRecord in each branch. I'm not adding an adapter or keeping ParcelItem as an alias, because the creator now builds only ParcelableRecord. The order of the reads must stay exactly as it is, since the comment warns that reordering misparses the call. I still need to check that ParcelableRecord.CREATOR is the creator that reads these tagged fields, and find any other callers of ParcelItem. A test should send a transaction for each branch and check that the int and long fields survive the round trip into scan.